On API 19 and newer, the finance news detail page shows "%25" wherever the article has a percent sign, because the JSON handed to the page script is percent-escaped. The page should receive the literal text on every Android version, matching what older devices already show.

Right now the detail fragment builds the JSON from initialNewsObject and replaces every "%" with "%25" in both API branches. Below KITKAT the text goes through loadUrl as a "javascript:" URL. That URL is decoded before the script runs, so "%25" turns back into "%". On KITKAT and up it goes through evaluateJavascript, which runs the string exactly as given. Nothing decodes it, so execjs receives "%25" instead of "%". The escaping comment sat in the evaluateJavascript branch, but it only makes sense for the URL route.

I'll pass the plain toString() result to evaluateJavascript. The replacement and its comment stay only in the loadUrl branch. The stock news detail fragment has the same split, so it needs the same fix. A test should load a body containing "%" and a literal "%25" and check that both reach execjs unchanged on each API path.